The settings divider filter still uses short, opaque names for the Kotlin null-check helper and the RecyclerView state type. Other settings files are moving to the real library names. This file should do the same so that it reads clearly, while its divider behaviour stays exactly as it is.

DividerVisibilityFilter implements EdgeItemDecoration's DecorationFilter. Its shouldDecorate null-checks the parent RecyclerView and returns true only when itemPosition is greater than 0, so the first row never gets a divider. The trouble is readability. The import is kotlin.c.b.i, the check is i.b(parent, "parent"), and the state parameter is typed RecyclerView.u. None of this says what it is, and it no longer matches neighbouring files such as DividerConfigurer and ReaderFragmentOpener, which use Intrinsics and the real support-library names.

I'm changing the import to kotlin.jvm.internal.Intrinsics, the check to Intrinsics.checkNotNullParameter with the same "parent" message, and the parameter type to RecyclerView.State. The override signature has to match the interface, so DecorationFilter's declaration probably needs the same State type and still needs a look. The position rule stays untouched. A small test should pin it down: position 0 gives false, position 1 and higher give true, and a null parent still throws.